The dialogs in cn.zalnevik.view.dialog (ConfirmDialog, ListDialog, SeekBarDialog, EditDialog) each build their own card: a rounded background that turns dark in night mode, sized to 85% of the screen width. The same block is copied into every dialog, so a change to the card's colour, corner radius or width has to be made four times and can drift. The card should be defined once and shared, with no visible change to any dialog.

Today ConfirmDialog.initViews, ListDialog, SeekBarDialog and EditDialog each create a GradientDrawable. They colour it gray_32 when ThemeSettings.isNightMode() is true and white otherwise, and round it to 4dp. They set it as the background of the outer view and add that view to the FrameLayout root at 85% of the screen width with WRAP_CONTENT height. The only real difference is which view becomes the card. In three dialogs it is the LinearLayout container. In EditDialog it is the ScrollView that wraps the container. ConfirmDialog also reads the night flag into a local first, where the others call ThemeSettings inline.

I'll add a package-private static addCard(FrameLayout, View) on ConfirmDialog that does the styling and the addView, and call it from all four dialogs. It takes a plain View, so EditDialog can pass its scroll. A separate utility class would also work, but these dialogs already share a package and one small helper doesn't justify a new file. In each of the other dialogs, the GradientDrawable and ThemeSettings imports become unused and should go. ResourceUtil and ScreenUtil probably stay, since the dialogs still use them elsewhere. The night-mode flag is still read once, when the dialog builds its views. A test should check that each dialog's card still gets the same colour in both themes, the 4dp radius and the 85% width.